Bidding from the game screens goes through one shared helper, but that helper always saves the new balance under the "credit3" preference. ShowGames copies that value into "credit" when it resumes. Screens reached another way, such as PlayGame opened from KalyanOtc or PlayGali, never pass through ShowGames, so their stored balance after a bid is probably stale.

Each caller should decide where its new balance is saved, so every screen shows the right points after a successful bid. The market-closed test and the stored bid limits, which several screens compute for themselves, should be shared so they cannot drift apart.

Today `PlayBids.play` reads "credit" from MyPref. It refuses a total under 1 with "Add bid to play game" and a total above the available points with "You don't available points to play this game." It then calls `submit` with a hard-coded "credit3". `submit` already takes a `creditKey`, and its comment explains that "credit3" exists because ShowGames copies it into "credit" on resume. That only holds for screens opened from ShowGames. PlayGame and PlayGame2 are meant to bid through this helper too, and PlayGame is probably also opened from KalyanOtc and PlayGali. For those, writing "credit3" leaves "credit" unchanged unless something else copies it, which still needs a look.

I will let `play` take the credit key and pass it through to `submit`, so the caller decides. The screen is the only one that knows how it was opened. I could instead always write "credit", or write both keys. The first would break the resume copy in ShowGames, which assumes the value lands in "credit3". So every caller of `play` has to change: SingleSpecial currently passes four arguments, and so may the other box, sangam and bottom-sheet screens. I'll update the class comment to list who uses it, and note in `submit`'s comment that "credit" is the key used elsewhere.

The session dropdown compares gtime with opentime inline, and PlayGame keeps its own `jodiclosed` doing the same comparison. I'll pull that into one shared test that `sessions` also uses, keeping the exact `>=`. A market whose gtime equals opentime counts as closed and gets only CLOSE. GameScreen's `limit` reads "m"/"x" keys from its own `pref`, but fragments like SingleSpecial have no GameScreen to call. A static version that takes a Context fits both, and it keeps the "0" default for a missing key. Both helpers call `Integer.parseInt`, so a missing or non-numeric gtime or opentime extra would throw, as it does now. I won't change that here.

Alongside this, PlayGame moves onto GameScreen and uses its `bar()`, which must tolerate a layout without toolbar9. SingleSpecial's box setup moves into a shared BoxAdapter routine. Those callers need to pass the right key and limit suffix.

A test should check three things. First, that `play` with "credit" stores the new balance under "credit" and leaves "credit3" alone, and the reverse. Second, that the two refusal messages still appear for a zero total and for one above the credit. Third, that the closed test is true when gtime equals opentime, so `sessions` offers only CLOSE, and false one unit earlier. The limit helper should return 0 for an absent key.